The BaseActivity hooks that App calls when connectivity changes are named onPreInit and onPostInit. The names suggest setup stages, not that the network came back or went away. Subclasses and callers are easy to misread. The hooks should be named for the events they signal, with no change in behaviour.

In App, one handler walks the tracked activities and calls onPreInit on each BaseActivity, or on currentActivity when the list is empty. The other handler does the same with onPostInit. Going by what subclasses do, the first fires when connectivity is restored: MainActivity resumes a deferred login, and InformationActivity reshows its content. The second fires on loss, since InformationActivity shows a disconnection state there. I rename them onNetworkRestored and onNetworkLost. I am not adding a listener interface, because the dispatch structure in App is fine and only the names mislead.

The rename has to cover the two BaseActivity declarations and every override, including the public ones in LoginActivity and ReaderViewActivity. It also has to cover the direct call in FindawayActivity's setup, which keeps that call's meaning. I should search for other callers or overrides I might miss. A missed override would silently stop being invoked unless it carries @Override. A test should check that restore and loss reach the right hook, both for every tracked activity and for the fallback to currentActivity.